The border painting code in RoundBorder contains redundant float casts: a cast applied to values that are already float. They add noise, and static analysis flags them as unnecessary casts. The code should be tidied so it reads cleanly, with painting behaviour exactly unchanged.

In RoundBorder's paint logic, two branches compute fX2, the x coordinate for the short vertical Line2D.Float segments drawn in m_borderColor. One branch computes it as (float)(width-1.0f). An int minus a float literal is already a float, so the cast changes nothing. The other branch writes (float)(0.0f), which casts a float literal to float. Both are unnecessary-cast warnings and make a reader wonder whether some conversion matters here.

I'll drop the casts and keep the same expressions, width-1.0f and 0.0f. I won't switch to int arithmetic or rework the Line2D calls, because the float coordinates feed Line2D.Float directly and should stay identical. The same cleanup applies elsewhere, such as the redundant ConnectionInfo cast in StaxUserProfileWriter, where the list element probably already has that type. There's no behaviour to pin with a test beyond the border still rendering the same. A compile without the warnings is the real check.